When an ad request comes in early, before the first mediation config has arrived, it runs as soon as the config loads. The network adapters, however, are started only after the config is handled. A request can therefore run against an adapter pool that is still empty or only partly built, and fail for no good reason. Early requests should wait until the adapters made from the first config exist, then proceed normally.

Today `startMediationRequest` sends the fetch event and then hangs the `AdRequestTask` on `mediationConfig.getLoadedFuture()`. The adapters are built in a separate step, guarded by `adaptersStarting`: it calls `adapterPool.start(...)` with the config's networks and reports the start through `analyticsReporter`. Nothing orders the request task after that step. Both the task and the adapter startup hang off the config becoming available, so a queued request can run first and find no adapters. The cause is that the request waits on the wrong signal.

My plan is a one-shot `SettableFuture<Boolean>` that I set right after `adapterPool.start` returns and the start is reported. The request task then listens on that future instead of the config future. Because the adapters are made only after the config is loaded, waiting on this future still implies the config is ready, so the request loses nothing it depended on. Since `adaptersStarting` lets the start run only once, the future is set once, and later requests run immediately through `addListener`. The risk is an adapter start that throws before the set: requests would then hang. That path probably needs a look. I also update the javadoc. A test should hold back adapter startup after the config loads and check that the task does not run until the adapters are made.